The test `watchVideoBarsAndFullScreen` in `VideoTest` assumes the video keeps playing while it checks the screen-on flag, the control bars and full-screen mode. The test setup's clips last only a second, so playback can end partway through. The test should have a video that plays through every step.

The comment I am adding says the base test setup gives clips a one-second duration. This test opens a video with `openVideo()`, checks `FLAG_KEEP_SCREEN_ON`, and then steps through the bars and full screen. As the shadow looper advances, a one-second clip can finish early. Completion probably changes the state the later assertions look at, such as whether the screen stays on or whether the controls show. I haven't traced that exactly, so it still needs a look.

I would rather not change the one-second default for every test, because other tests may rely on clips finishing quickly. Instead, this test alone registers its own `ShadowMediaPlayer.MediaInfo` through `setMediaInfoProvider`, with a 60000 ms duration and 0 preparation delay. I register it before `openVideo()` so the player picks it up when it prepares. I should also confirm the base class resets the provider between tests so the long duration doesn't leak into others. With this in place, the test pins down that the keep-screen-on flag, the bars and full screen all behave while the video is still playing.